SetListFragment no longer fits the shared helpers it relies on. The view-model factory helper, the selected-set holder and the adapter's click hook have all changed shape across the app. The fragment needs to build again, and browsing still has to work: clearing any earlier selection, storing the tapped set and opening that set's card list.

Right now the fragment calls getViewModelFactory(this), clears the selection with setSelectedSet(null) and stores it with setSelectedSet(it), and assigns a lambda to adapter.itemClickListener. The sibling fragments are moving to the argument-free getViewModelFactory(). CardListFragment uses setOnItemClick on its adapter, and the card holder is set through a selectedCard property. So the set holder probably exposes selectedSet as a property now, and SetListAdapter probably offers setOnItemClick instead of a settable listener. I'll follow those forms rather than add shims, so all the fragments read alike.

The behaviour has to stay the same. newInstance still sets the selection to null before returning the fragment. A click still stores the set, then pushes CardListFragment.newInstance(SearchMode.BY_SET) through the FragmentHostActivity cast, and that cast still throws if the fragment sits in some other host. I still need to check that SetListAdapter really has setOnItemClick and that the holder property is writable. A test should pin down that newInstance clears the selection and that a click stores the chosen set before the card list opens.